Several places in the code compare headings or wrap angles, and each does it with its own inline modulo arithmetic or a private helper. In the 8.10 navaid import, the ILS-to-runway heading match uses a local headingDiff. The same logic is copied in other importers, runway DTOs and UI tables. These copies should go, and every place should use the project's common direction utilities so that heading comparisons behave the same everywhere.

In this importer, headingDiff takes the absolute difference modulo 360 and folds anything above 180 back, which gives the smallest angle between two headings. The ILS matching loop uses it to accept a runway end when its heading plus magvar is within 30 of the ILS true heading. The same helper exists, copied, in the 11.00 navaid importer and in RunwayDTO. AirportInfoDataTable and the airport importer also do their own wrapping inline. I want a single definition instead.

GpsUtil already provides normalizeDirection, which I take to map a difference into a signed range around zero, so its absolute value should equal the old headingDiff. I'll pass it the raw difference (heading + magvar − ILS true heading) and then delete the private helper. A test should pin down wrap-around cases: 355 against 5 gives 10, 87 + 3 against 95 gives 5, and exactly 30 still matches. It should also cover exactly 180 and negative differences. I still need to check that normalizeDirection handles inputs outside ±360 and how it treats the ±180 boundary.